The generated Hilt base for the order details fragment no longer matches the fragment it serves. Its inject() still assigns fields the current OrderDetailsFragment doesn't declare (keyedAction, trackingAction, accountRepository, appStateHolder, dateFormatter, deliveryFormatter, orderLabelFormatter, appPreferences). It builds an OrderPresenter and a Router-typed router, where the fragment now expects other types. It also reads from component types the injector no longer is. The screen can't be injected.

inject() should fill exactly the fields the present fragment declares. The older injections should be kept somewhere so they can come back when a fragment needs them. The order overview fragment's base has the same drift and needs the same fix.

Right now inject() casts the generated injector to FragmentComponentImpl and reads SingletonComponentImpl from it. It assembles a long graph from there: two OrderDataSource lookups, separate AppStateHolder lookups for presenter and mapper, a TrackingAction, resolvers, an OrderDetailsMapper and an OrderDetailsLoader. All of it feeds an OrderPresenter whose remaining fields are set after construction. After that it writes a set of fragment fields, most of which the current OrderDetailsFragment doesn't have. The presenter field and the router field now have different types. The writes can't stand, and the whole method has to follow the fragment as it is today.

I don't want to throw the old wiring away. It holds details that are easy to lose: which orderDataSource call goes to which consumer, and the mapper taking its own state-holder lookup. So I'll move it, unchanged, into a package-private holder class next to the base. It gets a comment listing which fields it covers and why they are parked. The overview fragment gets the same kind of holder, because its base has drifted in the same way.

The new inject() treats the injector as AppComponent and takes AppComponent2 as the singleton. The presenter is OrderOverviewPresenter's first constructor. It gets one fragmentComponent.orderDataSource() call, the ConfigService from networkProvider, a fresh OrderLabelFormatter built from the feature service and resource provider, and the filterProvider ConfigHolder in both of its slots. The details repository and the order navigation aren't declared anywhere yet, so I pass null for those two arguments and say so in a comment. Someone still needs to confirm that OrderOverviewPresenter tolerates those nulls until they exist.

Post-construction fields keep their old shape. rxUtilProvider is still an E_2(false), the navigator, resource provider, error message mapper, tracking bus and watchdog come from the singleton, preconditions is the activity component's tracker, and dispatchers is a new DispatcherProvider. The rule that the fragment only sees the presenter after every field is set has to survive. So fragment.presenter is still assigned last among the presenter steps.

The fragment's own fields map as follows:
- notifier becomes a BannerHelper(13), in the old keyedAction slot.
- watchdog is unchanged.
- orderDeliverySuperscriptSpanDelegate gets its own OrderLabelFormatter, separate from the presenter's.
- tracker becomes a SharedHelper over the event dispatcher, matching what the comment says the order view model uses (kind 3).
- orderInfoProvider becomes an OrderStatusFormatter.
- router comes from createWebLinkRouter().
- configService and featureService reuse the instances already fetched.
- imageCacheDirectory is built from the application context and createAppContext().

currencyFormatter is read nowhere, so I leave it unset and note that in a comment rather than inventing a source for it. The unused z_2 measurement local goes away, and the imports shrink to what the new wiring uses.

A test should inject a fragment and check three things. First, every declared field except currencyFormatter is non-null. Second, the presenter has every post-construction field set by the time fragment.presenter is observed. Third, fragment.configService and fragment.featureService are the same instances the presenter was built with. It would also be worth pinning that the two OrderLabelFormatter instances are distinct, and that the presenter's two ConfigHolder arguments are the same object. The overview fragment's base needs the matching check.